The multi-touch listener computes the distance between two fingers with android.util.FloatMath.sqrt. FloatMath is deprecated and removed from newer Android SDKs, so the class no longer compiles against current platforms. Pinch-distance measurement should keep working the same way on those platforms.

MulitPointTouchListener uses reflection to look up MotionEvent.getX and getY with an int index. It takes the differences between pointer 0 and pointer 1, then returns FloatMath.sqrt of the sum of their squares. That call is the only reason the class depends on FloatMath, and newer SDKs drop that class, so the build breaks. The plain replacement is Math.sqrt cast back to float. It gives the same value to float precision, and on modern runtimes it is no slower, because FloatMath was deprecated for being slower than Math. Keeping a local wrapper that mimics FloatMath would add nothing.

I also remove the now-unused import. The reflection, the exception handling and the return type all stay as they are. Other files in the project probably call FloatMath too, so a search for it is worth doing. A test should check that two pointers three and four units apart give a distance of 5.